The list screens override several differently named hooks for their list view config, such as createListViewConfig, createListHelper, createViewProvider, createViewHelper and createListConfig. Their providers also extend different base classes. The screens should move onto one unified list API so every list is configured the same way and the old contracts can go away.

This fragment overrides createListViewConfig, which returns a ListContract.ListViewConfig. It builds an ImageVideoListProvider that extends listui.SimpleListViewConfig. Other screens do the same job through their own names: MedalListHelper extends BaseListHelper, ServerListViewProvider extends g4.ListHeaderAdapter, and EmptyView extends BaseListViewHelper. The list base classes are being brought together around ListDataOps, with a single override, createItemConfig, that returns ListDataOps.ListHeaderFactory. Every subclass has to follow, or it stops overriding anything and either fails to compile or silently falls back to defaults.

Here I swap the ListContract import for ListDataOps and override createItemConfig instead. ImageVideoListProvider now extends listing.BaseEmptyView<IMMessageInfo> and keeps its soft reference to the fragment. I'd rather not add a per-file adapter, because that would keep the old names alive. The constructor and any overridden methods still need a look to confirm BaseEmptyView has the same signatures. Sibling files also rename other things, such as the onRefreshSuccess callback and the mRecyclerView field. A test should check that the fragment's empty view and span behaviour still come from this provider.